The commission calculation test (SCC0701) checks that calculated values are written per parameterized field and that the calculation date is stamped on the documents. It does not check the two reports that read from that calculation: the calculation report (SCC5001) and the commission detail report (SCC5002). A regression in either report's query or totals would go unnoticed. The test should also confirm that, for the calculated period, both reports list the right representatives and the right documents. It should cover the analytic per-document figures and the synthetic per-representative totals, and it should confirm that a document outside the period is left out.

The calcularComissoes test sets the commission field parameters (CAMPOCOMISBRUTA and the others) and credits documents for two representatives, elisa and fabio. It runs the calculation and asserts two things. The first is the Dc02 values for elisa on 31 May, 70.00 gross and 1.05 in field 2. The second is that the calculation date lands on e1 but not on the out-of-period document. Nothing exercises the consumers of that data, so the reports built on Dc02 and the document commission fields are untested against a real calculation.

The cheapest place to cover them is right after the existing assertions, reusing the same fixture. The state is already there: two representatives, documents 5201 and 5203 credited in May, and 5204 apparently outside. Building a separate scenario would duplicate all of the setup. I'll get the BOs through ProcessoMultitec.factory and flatten the report output with Financeiro.textos. That gives a list of strings I can search by index. It is less brittle than depending on the report's internal row structure, though it does depend on column order.

Both report queries alias the representative as ab80rep, so one ParametrosWhere on ab80rep.ab80id IN (:reps) can filter both to elisa and fabio. For SCC5001 I call getDadosRelatorio with that filter and maio(31), then keep only the strings that look like a representative code or a company name. The expected result is the two codes and names in order, elisa first. That pins down both the filtering and the sort.

SCC5002 has a long parameter list. For the number range I pass 0 to 999999. For emission, due and payment dates I use wide bounds, 2000 to 2030, so those filters don't interfere. The calculation window is maio(1) to maio(31), and the other options are a mix of false, null, 0 and true. I still need to check the parameter order against the method signature, because a swap between the date pairs would be silent. In analytic mode I locate each document number and take the four strings at offsets 10 to 13, which should be base, rate, commission and document value. For 5201 I expect 1000, 5, 50 and 1000, and for 5203 I expect 600, 5, 30 and 600. The expected figures match the fixture: elisa's 70 in Dc02 should equal 50 plus the commission of her other May document. The index-offset approach is fragile if columns change, but that is acceptable for a regression guard. I also assert that 5204 is absent, which covers the edge where a document was credited but not calculated in the window.

In synthetic mode the output should be one total line per representative. Elisa's line should read her name, 1200, 70 and 1200, which is base, commission and document value summed over her documents. Fabio's line should be his name, 600, 30 and 600. I check fabio's line up to the end of the list, so any trailing entry after his total would fail the test. That is intentional.

No production code changes. The test needs imports for SCC5002BO, Date, GregorianCalendar, Collectors and List.of, if they aren't already present. I also extend the method's Javadoc to mention the two reports so the test's scope stays clear.